The course-loading code in CourseTask has small readability problems. A local variable holding the "data_extra" field is misspelled as a date. The message-parsing callback creates a temporary only to return it. Tidy both without changing behaviour, so the code reads clearly for future maintainers.

In the course-content parser, after decrypting and parsing the units, the code reads job.optString("data_extra") into a local named date_extra. That name suggests a date, but the field is extra course data that gets parsed into a CourseIntroduction. I want to rename it to dataExtra, the camelCase form matching the JSON key. The null check and the GsonUtils.fromJson call then use the new name. optString probably never returns null, so the check is likely always true. I am leaving that logic as it is, since this is a rename only.

Separately, onParseDataInBackground builds a Result<Msg> into a local msg and immediately returns it. Returning the new Result directly is equivalent and shorter. Both edits are local to this file and behaviour-neutral. Existing parsing tests, if any, should still pass with identical Units, CourseIntroduction and Msg results.